After the app's process is killed in the background and later restored, the certification check request can fail. The URL for the facility is built from the api.json entries, and those are not loaded at that point. The check should work after a restart just as it does on a normal launch.

Right now the adapter checks mFacilityKey and then calls getSetUrl(mFacilityKey, ApiType.type). getSetUrl looks the key up in the api.json entries, which probably live in GlobalVar.apis. On a normal launch an earlier screen has loaded them. After the process is killed and restored, we can reach this adapter without that ever happening, so the lookup finds nothing or breaks. I'll call ConfigUseCase.getInstance().requestGetApi() just before getSetUrl, after the null-key guard. That keeps the fix at the spot that needs the data, and I won't rely on startup order. FacilityTopFragment.getApiInfo has the same dependency, so it gets the same call.

I still need to check whether requestGetApi loads synchronously, or restores cached data, before it returns. If it is asynchronous, the entries may still be missing when getSetUrl runs. I also need to check that calling it again is cheap when the entries are already loaded. A Robolectric test should clear the loaded entries to mimic a restart, then run the certification check and confirm the request goes to the URL built for the facility.